The emission grade alert push (the "emissionGradePush" preference) is currently sent through AppState, a global app-state object that has nothing to do with preference-driven server calls. It should be sent from the preference layer instead. The behaviour must stay the same: the DCS auth number is sent whenever the preference is on.

Today, CarInfoFragment's onConfirmClicked and onDataLoaded read "emissionGradePush" from AtlanSmart.sharedPrefs. When it is true, they call AppState.getInstance().pushEmissionGrade with MgrConfig's dcsAuthNum. SettingsChapter and CarInfoSettingFragment repeat the same pattern. Sending a preference-driven request to the DCS server through the app-state singleton puts it in the wrong place. PreferenceManager already sends car info and logs the answer, so the emission grade push belongs next to that code. I am making it a companion function there, so callers need no instance. It calls getLezShotInfo on a client for ServerConfig.getDcsUrl() and only logs failure or the response code, the same way car info is handled.

Every call site has to switch, including the two in this fragment. The preference check and the auth-number argument stay as they are. I still need to check whether anything else calls the AppState version before I drop it. The call is asynchronous and its result is only logged, so a test should check two things: that the request goes out with the auth number when the preference is true, and that it does not go out when the preference is false.